The data callbacks in QiyeActivity are noisy to read and maintain. Every time they read a response body (menu, province list, banner, company list), they cast `request.getData()` to a concrete response class. Some conditions repeat that cast several times in a single line. Similar screens that handle supply lists, banners and menus have the same clutter. I'd like these callbacks to read the response data directly, with no manual casts, so each handler is short and clear. If the data type doesn't match, the build should catch it instead of a runtime cast. Screen behaviour must not change.

Each branch in QiyeActivity's callback first narrows `data` to its concrete request type, such as `ProvinceRequest`. It then casts `request.getData()` again to `MenuPingResponse`, `ProvinceResponse`, `BannerResponse` or `QiyeListResponse` before calling `getList()`. In the company-list branches the same cast is written three times per `if` and its body. One of those branches already calls `request.getData().getLast_page()` with no cast. That suggests the request type there already exposes its response type through `getData()`, which would make the casts around it redundant.

So the cause is leftover casting, not missing information. Where the request class declares its data type, the cast adds nothing and only hides mistakes until runtime. I still need to check that each request used here (the menu request, `ProvinceRequest`, the banner request and the company-list requests) returns the matching response type from `getData()`. Dropping a cast only compiles if it does. I could keep the casts and pull each one into a local variable. That would tidy the lines but keep the unchecked cast, so I prefer to rely on the typed `getData()` and write `request.getData().getList()` everywhere.

The logic around the calls stays as it is. When `pageNo` is 1 the company list is cleared, and later pages append. A null or empty list adds nothing, but `qiyeListAdapter.notifyDataSetChanged()` still runs. An empty banner list leaves the previous pages in place. The menu still becomes one `CategoryBannerBean` holding the whole list. The province branch keeps its `getData() != null` check before assigning `cityList`. The branches that had no such check still have none, so null handling does not change.

The same pattern exists in PinzhongFragment (menu, banner and province), SupplyActivity, SupplyFragment and QiyeDetailTwoActivity (supply lists). I'll clean those up the same way so the codebase stays consistent. Since this is a type-level cleanup, the build is the main check. Beyond that, a test should confirm that the list-loading behaviour is unchanged. Page 1 should replace the list, page 2 should append to it, and an empty page should leave the items in place while still refreshing the adapter. Menu and banner data should still reach the category and image banners.